Application startup leans on helper types with unclear names for logging setup, the global image loader, the read-event subscription and the permission and location checks, which makes it hard to follow or change. Background workers are also not built through the app's dependency injection. Startup should use the standard pieces directly: WorkManager workers created by the app's injected worker factory, with WorkManager logging from INFO up, and Coil as the global image loader. The periodic time tracking work should be scheduled or cancelled depending on whether the feature is enabled, so tracking only runs when the server allows it.

Right now `CoyoApplication` implements an interface called `d_2`. During `onCreate` it calls `ba.e_2(ba.c_2().apply { b = 4 })` and sets `c_2.c` to an `ImageLoaderFactoryAdapter` wrapping `AppImageLoaderFactory`. It subscribes to `channelReadSender.observeReadEvents()` through `f(qp.c_2(fp.f_2.d, fp.f_2.d))`. Then it calls `settingsManager.loadAllGroups()`, `permissionManager.getPermissions()` and `getLocationIfPermissionGranted(ActionLambda(this, 1))`. The companion object's `init` also writes `c_2.c = ItemClickListener`. Per its own comment, that runs before `onCreate`, and the later assignment overwrites it. What most of these calls actually do is unclear from their names, and the injected types (`BookmarkClickListener`, `PageDaoContext`, `PermissionManager`, `AssetLoader`, `ContactsMessagesSyncer`) don't say what they provide either.

The underlying need is to make startup plain. Workers such as `SessionCheckWorker` and the storage clean-up worker that `AppContextHolder` schedules need injected dependencies. So I have the application implement `Configuration.Provider` and return a configuration that uses the injected `HiltWorkerFactory`. That gives WorkManager a custom factory instead of the default reflective one. Setting `setMinimumLoggingLevel(Log.INFO)` there probably takes over from the `b = 4` call, since `Log.INFO` is 4, so I drop that call. I could keep a separate logging bootstrap, but folding it into the configuration WorkManager already asks for is simpler. One thing still needs a look: WorkManager's default initializer has to be disabled in the manifest for the provider to take effect.

For images I set Coil's singleton from the `coilImageLoader` that `AppComponent` exposes, reached through `generatedComponent()`. That makes both the adapter assignment and the companion `init` write pointless, so both go. The read-event subscription becomes a plain `subscribe({ }, { })`. That keeps the "observe from application start" behaviour, but errors are silently dropped. I don't know what the old `fp.f_2.d` handlers did, so the empty error lambda is worth revisiting.

The injected types become `Logger`, `ApiContainer`, `FeatureFlags`, `FeatureRepository` and `ChannelSyncManager`. The old group, permission and location calls are replaced by `permissionManager.launchPermissionSync()` and `launchFeatureSync`. The latter hands back whether time tracking is enabled, and I feed that into a private scheduling helper. Inside it, enabled means enqueuing a periodic `AnalyticsTrackingWorker` as unique work with `KEEP` and a connected-network constraint, so repeat launches don't stack schedules. Anything else means cancelling that unique work. I compare with `it == true`, so a null result also cancels. Enqueuing goes through `workManagerDelegate.context` and cancelling through `applicationContext`. Both should reach the same WorkManager instance, but using one consistently would be tidier. The requested period is one minute, while `AppContextHolder` documents 15 minutes as WorkManager's shortest period. The effective interval will probably be clamped to that minimum, which I need to check against the intended tracking resolution.

Other files have to line up with this. `FeatureRepository` needs the two launch methods. `AppComponent` needs `coilImageLoader`, `HiltWorkerFactory` must be bindable, and `AppContextHolder` needs the scheduling methods `initWorkManager` already calls. `ActionLambda` no longer has a caller here. Whether it can go depends on its other users.

A test should pin down a few things. `workManagerConfiguration` should use the injected worker factory with INFO as the minimum level. With the flag true, time tracking should be enqueued once under its unique name with `KEEP` and a network constraint, and a second enqueue should not replace it. With the flag false or null, the unique work should be cancelled. Finally, Coil's global loader after `onCreate` should be the instance from `AppComponent`.